The generated protobuf message classes in com.heytap.store.protobuf, such as UserInfo, FenQiParamsForm, SwitchDetails and GoodsForm, refer to the Wire runtime through short, unclear names for its message base class, adapter, reader, writer, field annotation, field encoding and equality helper, and through an equally unclear name for the byte-string type. Nobody can read or maintain them, and they probably do not build against the Wire library the project uses. They should use Wire's real public API. Wire format, field tags, null handling, unknown-field preservation and equality must not change, so peers and stored data stay compatible.

Right now UserInfo extends a class called f_2 and its builder extends f_2.a. Its ADAPTER is typed as h_2, and its fields carry an annotation called p. The adapter works through a reader l and a writer m, and it calls single-letter methods on them: c(), g(), d(token), h() on the reader and a(...) on the writer. Equality goes through c_2.e, and unknown fields are typed j.h_2. The logic is ordinary Wire-generated code. Sizing and encoding follow ascending tags 1 to 11 and skip null fields. Decoding loops until tag -1, and any tag outside 1 to 11 is kept as an unknown field. The only problem is the names: they say nothing to a reader, and probably none of them resolves to a real type in the Wire artifact.

The fix is a one-to-one mapping onto Wire's public API. f_2 becomes Message and f_2.a becomes Message.Builder. h_2 becomes ProtoAdapter, with STRING and BOOL as its static adapters. b becomes FieldEncoding, l becomes ProtoReader, m becomes ProtoWriter, p becomes WireField, c_2 becomes Internal, and j.h_2 becomes okio.ByteString. The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding, and the writer call becomes writeBytes for the unknown fields. The adapter strings inside the annotations already name com.squareup.wire.ProtoAdapter#STRING and similar, so they need no change. That also confirms which real types the short names stand for.

I considered keeping the short names and adding thin local classes that delegate to Wire. That would mean maintaining wrappers for base classes, annotations read by reflection and adapters, purely to keep names that mean nothing. A mechanical rename is simpler, and the generated code then matches what Wire's own generator writes. I am not touching the control flow. The nested if/else chain in decode is awkward, but rewriting it as a switch would turn a rename into a behavioural change across many files.

The edge cases are all about keeping behaviour identical. Meta is still encoded through Meta.ADAPTER under tag 1, and a repeated tag 1 still replaces the earlier value. An empty string is still written while a null is skipped. Unknown fields are still decoded with fieldEncoding.rawProtoAdapter() and written last, so they survive a round trip. Equality still includes unknownFields(), and Internal.equals has to keep the same null-tolerant semantics as before; I should confirm that. The two UserInfo constructors keep their positional parameter order. The convenience one now passes okio.ByteString.EMPTY.

The other message classes need the same treatment, or the package will be half-migrated and will not compile. These are FenQiParamsForm, SwitchDetails, GoodsForm and probably more beyond those. GoodsForm also uses a label on its repeated field, so p.a.REPEATED becomes WireField.Label.REPEATED. SwitchDetails has the same j.h_2 constructor parameter to switch to okio.ByteString. Any caller outside these classes that names the old types, or passes a j.h_2 into a constructor, still needs a look. The build also has to pull in Wire and Okio as real dependencies.

Tests should pin the wire contract rather than the names. A fully populated UserInfo should encode and decode back to an equal object. encodedSize must match the actual encoded length, because a mismatch would corrupt the length prefix when the message is nested. A null field should be absent after decoding, while an empty string should come back as an empty string. Bytes under an unknown tag such as 12 should survive a decode and re-encode. Two messages that differ only in unknown fields must not be equal. One FenQiParamsForm or SwitchDetails round trip would show the other files were migrated consistently.